The Room adapter classes in the DAO package take their statement and database through opaque types, b6.i_2 and w5.c0_2. Readers cannot tell that these are the SQLite statement and the Room database. The adapters should declare the standard androidx types instead, so their signatures are self-explanatory.

IcdInsertAdapter extends f_2. Its s override receives a statement typed as b6.i_2, and its constructor takes a w5.c0_2, which it forwards to super along with 1. The body already calls bindLong on that statement, and the instance is built from a database. That fits SupportSQLiteStatement and RoomDatabase, and the names i_2 and c0_2 hide it. I'm changing only the parameter types and imports to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. The binding logic stays untouched, including the primitive id that is always bound.

This has to be consistent across the package. ConsentUpdateAdapter, StaircaseDeleteAdapter, AppointmentInsertAdapter, SleepDataInsertionAdapter, the multi-entity adapters and RoomEncounterUpdateAdapter get the same treatment, and helper binders like bindAppDevices change too. f_2 stays as the base class. I still need to check that its abstract s and its constructor accept these androidx types, or the overrides and super calls won't compile. I also need to check what other code constructs these adapters. A build plus an existing insert and read-back of an ICD entry should confirm that nothing changed at runtime.